The theme picker in the Dralelio content screen still builds its Light and Dark options from the old theme key type. The rest of the app now identifies light and dark themes by the theme-mode type in app.theme. This screen should use that same type, so the selected option matches what the theme system expects and stays consistent with other screens.

In DralelioContentLambda, the options array for the theme picker has three entries built with a7.h_2. The first pairs null with the string from handle40, which is probably the system-default choice. The other two pair UIThemeKey.LIGHT with handle42 and UIThemeKey.DARK with handle41. The array is then passed through b7.p_2.z0 and C0.b_2.u and cached, so it is built only once per composition slot. The import of app.theme.UIThemeKey exists only to feed those two entries. Since the theme code now works with ThemeMode, the value carried by each option should be ThemeMode.LIGHT and ThemeMode.DARK. Swapping the import and those two references is enough. The null default entry, the string handles and the caching stay as they are.

I still need to check that a7.h_2 and whatever reads the picked value, probably the settings writer, are typed for ThemeMode. If they are not, this will not compile, or the selection will be compared against the wrong type. A test should confirm that picking Light or Dark stores and reapplies the matching ThemeMode, and that the null option still means follow the system.